PlayActivityTest is not isolated from whatever ran before it in the same JVM. Speakers, device maps and the last-played device from earlier tests stay in the app's static state, so setup can pass too early or a test can act on a stale device. Each test should begin from a clean slate and wait until the kitchen and bedroom speakers it starts have been discovered.

Today setUp starts the kitchen and bedroom speakers, launches DLNAService, and waits until RenderUtils.getPlayDevicesState().size() == 2. The statics (the DLNAContainer singleton, RenderUtils.playDevicesState, playDevices, SyncDevices, DevicesManager, PlayReceiver.mDevicePort) are only cleared in tearDown. If an earlier test class, or a run whose teardown never finished, leaves entries behind, the size check can already be true with devices that are not ours, or it can never reach 2. PlayReceiver.mLastDevice is not cleared at all, so a stale "last device" can route playback to the wrong place.

I'll move the reset into one private static forget() helper and call it at the start of setUp as well as in tearDown. Resetting only in setUp would leave junk behind for other classes. Resetting only in tearDown, as now, doesn't protect us from what others leave. I'm also adding mLastDevice to the reset. The wait becomes a check that both kitchen.udn and bedroom.udn are keys in the state map, rather than a count, because a count says nothing about which devices were found. Other statics that play code sets still need a look. The tests should prove that discovery of our two UDNs happens, not merely that two entries exist.